The stub voice message view holder for incoming messages no longer compiles against the current code. DensityUtils now lives under app.ui.util rather than app.common, the viewFinder helper its Ui class uses to look up views is no longer available, and the cursor accessors it reads for status are out of step. The holder should build again and behave as before. Every view it needs should still be looked up in its inflated layout, and a missing view should fail loudly at construction rather than surface later as a confusing null. The own-message and regular voice holders are being brought into line the same way.

Right now the Ui class of OtherStubVoiceMessageViewHolder gets contentView, recognizingGroup, recognizingView, recognizedTextView, playButton, waveformView and the private containerView through viewFinder.findView, casting where a narrower type is needed. The bind step passes cursor.messageStatus and cursor.statusDetails to StatusValue.ofText. The import still points to app.common.DensityUtils. With that package moved and viewFinder gone, the file no longer compiles. The sibling holders hit the same problem and are being adapted in the same way, so this one should match them.

For the lookups I'll call itemView.findViewById<View>(id) and add a !! on each one, keeping the existing as-casts for ViewGroup, TextView, ImageButton and WaveformView. The !! means a missing id throws as soon as the Ui is built, which is the fail-fast behaviour I want and matches the !! pattern in VoiceMessageViewHolder. I could pass the concrete type parameter to findViewById and drop the casts, but I'm keeping <View> plus the cast so each line has the same shape as the own-message holder. The ids stay the same, so timeline_message_container still backs both contentView and containerView here. In the own holder, contentView stays on message_content. The DensityUtils change is just the import path.

The status call is the part I'm least sure of. To match OtherVoiceMessageViewHolder I'm switching it to cursor.time and cursor.authorId(). The comment above it, though, still says the text is built from status plus details. So I need to check what StatusValue.ofText actually expects now, and whether these cursor accessors really carry the status. A test should inflate the layout and check that every Ui property resolves to a non-null view of the right type. It should also bind a cursor and check the state text shown for an incoming stub voice message, because a wrong argument there would still compile.